The comments next to the request-queue setup in WonBackBizImpl say the queue is "created" on first use. The code actually takes the application's shared queue. This misleads readers into thinking each request method owns a fresh queue. The comments should describe the real behaviour.

In WonBackBizImpl, each request method builds a Volley request with cookie headers from Config.setVolleyCookie. It then checks whether mRequestQueue is null, and if so assigns it from MyApplication.getInstance().getRequestQueue(). Nothing here constructs a queue. The field only caches a reference to the queue the application already holds. The current comments say the queue is "created" on the first request or on first use. That suggests this class owns its queue's lifecycle, and a reader could conclude that stopping or replacing it here is harmless, when it probably affects every other caller of the shared queue.

I'm only rewording the comments to say the shared application queue is taken on first use and reused afterwards. The logic stays as it is. The other request methods use the same null-check pattern, and I'll probably need to look at their comments too so they stay consistent. There is no behaviour to test, so the check is just reading each comment against the assignment beneath it.